Typing into text inputs and text fields goes wrong in several ways. Pressing the same digit twice, such as "11" on a PIN or a number field, does not give both digits. On a full name input, pressing a key twice changes the last letter. Moving right across a wrapped line puts new letters in the wrong place, and a field with no cursor image has trouble painting. A read-only box such as the about text can also have its text erased. Input should land exactly where the cursor shows.

In the key handler, when `cycleIndex` reaches `keyCycleLength` it always sets `keyExpired`. For a key with only one entry in its cycle, a second quick press is then treated as expired instead of as a fresh character, so "11" does not come out as two digits. Keys 0 and 1 have no letters in `upperKeyMap`, but a text-mode field still tries to index them. When the buffer is full, the insert is skipped, yet `lastKey` stays set, so the next press of the same key cycles and overwrites the last letter. I mean to clear `lastKey` in that case and test against `maxChars` rather than `fieldLength`. Moving right past the end of a wrapped line, or left past its start, changes `lineIndex` and `pixelOffset` but never `cursorIndex`. After that, insertions and '#' deletions act one place away from the drawn cursor, so both directions need the index adjusted. `drawCursor` also runs when `cursorImage` is null, and '#' deletes even in mode 0. The constructor should wrap `internalBuffer` rather than `defaultText`.

A new test should pin these down. "11" must give "11" on a text input and on a number field. On the name input, "20134" followed by another '4' must leave "AD". On a field holding "AB CD" that wraps after "AB ", with no cursor image, four right presses and a '2' must give "AB aCD". Two left presses and '#' must then give "ABaCD". The about box should also keep its text when the clear key is pressed.